Several callers, including the KVP calculation task, use helper names that this utility class does not provide, so they cannot build against it. They expect short wrappers for the existing append, put and parse helpers. They also expect putValues to return the decimal string it stores, so one call can feed the next column, and a shared list of the three result labels (maturity, deposits, interest). The existing helpers must keep their current behaviour. Only the names these callers already use need to exist, so the calling code does not have to be rewritten.

Right now putValues returns nothing. It puts string2 under string and the decimal's toString under string5. Other helpers in the class already chain a decimal through ContentValues, putDecimalThrice and putValuesReturningDecimal among them, and they return the stored string so the next column can reuse it. putValues is the odd one out. The callers I need to support also refer to a family of names that are not declared here: parsePairs, appendAmountAndPut, putAmountAndStartNext, numbered, putPairChained and more. They also use a shared array of the three result labels the KVP task writes back. That mismatch is what stops those callers from building.

I could rename the existing helpers or edit every call site to use the current names. I would rather leave the callers alone and add thin static wrappers that delegate straight to the existing implementation. Each wrapper except appendAmount only forwards its arguments unchanged, so apart from it there is a single real implementation per behaviour and no copied logic that could drift. The names are unclear and partly overlap, for example putAmount, putAmountEntry and putTotal all forward to appendFormattedAndPut. Each one still has to exist because some caller probably uses it by that exact name. I group the wrappers by target and give each group except the appendJoined and appendJoinedAndSuffix wrappers a short doc comment that points to the helper it mirrors. That keeps the file readable.

Changing putValues from void to String keeps it compatible in source. Callers that ignore the result still compile, and callers that want to chain get the same string that went into ContentValues, since both come from string4.toString(). A null string4 already throws before this change and still does. BigDecimal.toString can produce exponent notation for some scales. That is fine because the returned value matches exactly what is stored, which is the point of the chaining.

Overloading needs a check. putAmount ends up with two signatures. One takes a BigDecimal, a StringBuilder, a map and a key, and forwards to appendFormattedAndPut. The other takes a key, a start string, a builder, an amount and a map, and forwards to putFormattedAndStart. Their parameter counts and types differ, so resolution stays unambiguous. I need to make sure no other pair of new names collides with an existing method of the same arity and types. The labels array is public static and mutable. It only gives the KVP task a single ordering of "Maturity Amount", "Total Deposits" and "Total Interest", so I keep it that simple.

Nothing else in the project should need to change. The wrappers add names without touching the bodies they forward to, and the putValues change only widens the return type. I still need to confirm that every name the callers reference is now declared with a matching parameter order. Several wrappers take the amount first and others take the key first, and swapping two String parameters would compile but store the wrong values.

A test should check that putValues stores both entries and returns the decimal's string form. It should check that a few wrappers from each group produce the same map, builder or ContentValues state as the helper they forward to, and that both putAmount overloads reach the right target. It should check that numbered(2, "(", ") Asset Type - ") yields "(2) Asset Type - ", and that labels holds the three labels in maturity, deposits, interest order.